The project has two separate callback types both named ResultCallback, one in app.activity and one in app.api. This makes it unclear which one a given caller means. Shop, community, pay and presell code should report results through a single, unambiguous callback type.

Today AllPresenter imports app.activity.ResultCallback and passes an anonymous ResultCallback<List<ShopPost>> to ShopService.getDiscountList, with page + 1, a page size of 10, and the "all" type. Its onErrorResponse sends the code and message through ApiClient.handleErrorForView and logs the result with DebugLog.error. ShopService's parameter type is being switched to the single, uniquely named callback type. After that, this anonymous class no longer matches getDiscountList's signature, so it has to change at the same moment. FollowPresenter and the standalone callback classes need the same update.

I could instead keep the ResultCallback name and move everything onto one package. But the presell callbacks import app.api.ResultCallback, so that name would still be ambiguous. A distinct name removes the ambiguity. The presenter keeps overriding onErrorResponse(int, String) and the success method. I still need to check that the new type declares both with identical signatures, so that the annotated overrides compile. A test should confirm that a failing discount request still reaches the view through handleErrorForView and that a successful page still populates the list.